The splash screen's retry snackbar is built with cryptic calls such as Snackbar.i, j, k, a c_4 field and a bare -2 duration. It should use the readable Snackbar API like the rest of the app. The user-visible behaviour must stay the same: an indefinite message with a Retry action and white text.

Today showRetrySnackbar creates the snackbar through Snackbar.i with the literal -2 as the duration. It attaches the "Retry" action through j with a SplashRetryListener, reaches the root view through c_4, colours R.id.snackbar_text white, and displays it with k. The names are unclear, and the magic number hides that the message is meant to stay until the user acts. The same pattern is being cleaned up in MemberSwipeCallback, which moves to make, setAction, show and a named duration constant, and in CRMActivity, which moves to getView() and show. Other call sites probably need the same treatment and still need a look.

I map the calls one to one: make with Snackbar.LENGTH_INDEFINITE, setAction, show. The flow, the action label, the listener and the white text colour stay as they are. For the view I use the view field, matching MemberSwipeCallback. CRMActivity uses getView() instead, so I should confirm that the field is accessible from this class and otherwise switch to getView().

A test should check three things after a failed load. The snackbar stays on screen with no timeout. Its action reads "Retry" and triggers SplashRetryListener. The message text is white.